Many Robolectric test classes each carry their own copy of the same setup and teardown: they start the backend replacement from the seed file before each test, and log out and stop it after. Some copies also clear the stored privacy-consent flag and some do not. So each test cannot count on starting as a first run, since the app's singletons outlive a test. Every such test should begin from the same fresh state, defined in one place.

Today JsBridgeTest has its own @Before that calls BackendServer.start on stubs/backend/seed.json and its own @After that calls UserManager logout and backend.stop. SignTest, ShareTest, GivingDetailTest and WebPageTest repeat this word for word. AppUser does the same and also removes "user_privacy_policy_tip" from CacheManager. Because the singletons live across tests in one JVM, a test that runs after a consent-accepting one probably sees consent as already given, depending on test order. I want one abstract base class in the start package, next to User, that holds the backend field and both hooks and always clears the consent key. Each test class then extends it and drops its copies and the imports that go with them.

AppUser is already abstract, so it can simply extend the base rather than keep its own hooks. The field becomes protected so subclasses that touch backend keep working. I name the hooks startBackend and stopBackend. If a subclass kept a method named start or stop with the same annotations, it would not override the base hooks but would add a second set alongside them, so I should probably check that no subclass still defines its own. The files not yet converted still need the same treatment. Whatever order the tests run in, each should see the consent prompt as on a first run.